The prev/next button listeners in IntroductActivity have misspelled names that mention "Nation", even though the app deals with palm entries. This leftover naming is misleading and hurts readability. The listeners should be renamed to accurate, correctly spelled names, with no change in behavior.

IntroductActivity wires its pre and next buttons to two inner classes, PreNationListner and NextNationListner. Both implement OnClickListener. The visible body of NextNationListner moves the index on globalVar before its logic runs, and a comment in the other listener notes that the index must move before setBean, which reads it. The names carry a "Nation" prefix that has nothing to do with what the listeners do, and "Listner" is misspelled. PalmListActivity has the same leftover in its listNation field, which holds PalmBean items, so I am renaming that to listPalm in the same pass.

I am renaming the classes to PreListener and NextListener and updating the two setOnClickListener calls that use them. Their bodies stay exactly as they are, and so do the ButtonOnTuch touch listeners. These are package-private inner classes, so other references are unlikely, but I still need to search the project for any. This is a pure rename, so the useful check is that the project compiles and that the prev/next buttons still step the index and refresh the view as before.